Leaving catalog mode accepts any trailing part of the user's phone number, even an empty entry or a single digit. Exiting should require a reasonable minimum number of trailing digits, so the mode is not left by accident or a trivial guess.

In the exit dialog's onInput, the only check today is that prefs().getUser().getPhone() ends with the typed text. endsWith is true for an empty string, and it is true for any one- or two-digit tail. So pressing confirm on a blank field, or typing the last digit, dismisses the dialog, turns off catalog mode and then branches on isParentLogin. I still want any suffix up to the full number to work. Requiring the whole number would be a bigger behaviour change.

I'll add a named minimum of four digits as a constant and check input.length() against it before the endsWith test, and I'll update the comment to match. Input shorter than four digits must leave the dialog open, and the catalog stays active. In the existing parent-login test, "44" no longer passes, so I'll change it. It should check that "4" keeps the dialog showing and that "3344" dismisses it and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK.